The view binder for the created-fight holder inside MyFightActivity does not compile. It imports and refers to ButterKnife's Finder, and to the holder class it binds, with dollar-sign names that Java source cannot resolve. It should compile and bind the same views as before.

This binder imports butterknife.ButterKnife$Finder. Its type parameter is bounded by MyFightActivity$CreatedFightFragment$FightHolder. Those spellings are binary names of nested classes. In source, javac resolves a nested type only through its dotted canonical name, so neither reference resolves and the file fails to compile. Finder is nested in ButterKnife, so the fix is to import butterknife.ButterKnife, write ButterKnife.Finder in the bind signature, and bound T by MyFightActivity.CreatedFightFragment.FightHolder. The binder's own class name keeps its dollar signs, because ButterKnife probably looks the binder up by that exact string at runtime, so renaming it would break the lookup. The BasicFightHolder$$ViewBinder import is a real top-level class and stays as it is.

The same bad pattern shows up across the other binders: the joined-fight holder, BaseActivity, JoinableFightHolder, the competition holders and the activity binders. They all get the same treatment. The whole set still needs a look for any leftover $Finder or $ViewBinder references. A successful compile is the main check. Beyond that, a test that inflates the created-fight item layout and binds the holder should confirm that the manage button field and its click listener are still wired.